UI tests in the shared test base can check which texts a screen shows, but they cannot check that a control can actually be tapped. A button might be hidden, have zero size, or sit off-screen and still pass. Tests need a simple way to assert that a view is really reachable by a finger.

AppTest already has helpers such as texts(View), which walks the view tree and collects shown texts. A test built on that only proves a string exists somewhere in the tree. It says nothing about whether the control holding it is visible, has been laid out with a real size, or lies within the visible area. Those are the usual ways a button "exists" yet cannot be pressed. I want one static assertion that subclasses can call on any view.

I check three things, each with its own short message so a failure says which one broke. First, isShown(), which also covers hidden ancestors. Second, width and height both greater than zero. Third, the view's bounds from getLocationInWindow compared against the root view's width and height, with a negative offset counting as outside. I use the root view as the window's extent and do not query the display, which keeps the check within the view API the tests already use. Partial overlap by other views is not covered, and that is acceptable for now. Probably a test should call this on a key control of an existing screen.